Several spots in the app's image-scaling and UI arithmetic write numeric constants as casts of integer literals, such as `(float) 1080`, `(float) 2`, `(double) 0` and `(double) 100`. This is noisy and inconsistent. Use plain typed literals instead, with identical numeric behaviour, so the math reads cleanly.

In the before/after photo resize path, the code computes `ratio` by dividing the bitmap's width or height by `(float) 1080`. It then derives `w` and `h` from that ratio, and images are still re-encoded at JPEG quality 50. The cast on a literal adds nothing. `1080f` is the same float value and states the intent directly. I keep the left-hand `(float)` casts on `getWidth()` and `getHeight()`, even though `1080f` alone already stops integer division. The branches, the 1080 bound and the truncating `(int)` casts stay as they are, so the output sizes are identical.

The same cleanup is needed in FormActivity's resize, in the header height in HomeFragment2 (`2f`), in the darken/lighten clamps in UiUtils (`0.0`, `255.0`), and in the percentage bar in ResolutionTemplateAdapter (`100.0`). No test should change. An existing resize check, for example a wide bitmap scaling so its width becomes 1080 with the height scaled to match, should pass unchanged.